When the controller builds a text message and passes it into its own receive path as event 34, the ReceiverID and ReceiverName fields carry the sender's values, so every such message looks addressed to its own sender. Event 49 is not forwarded to the RTCP message handler, unlike events 97, 98 and 117, so it has no effect. The controller also has to keep building against core player and licence classes whose member names are being changed. The goal is correct message addressing, handling of event 49, and a controller that compiles against the renamed members.

The message helper fills a params map with SenderID, SenderName, ReceiverID, ReceiverName, MsgType and Message, then calls receive(null, 0, 0, 0, 34, params). ReceiverID and ReceiverName are set from senderId and senderName. That is wrong: the receiver arguments are in scope and never used. Anything that routes or displays by receiver gets the sender instead. The fix is to put receiverId and receiverName into those two keys. A test should call the helper with distinct sender and receiver values and check all four fields in the params that reach event 34.

Event routing is a switch on eid. Cases 97, 98 and 117 fall through to getRtcpMessageHandler().receive(src, idx1, idx2, data, eid, params). Event 49 needs the same path, so I add it as another case label in that group. I am not writing a separate branch, because the handler already takes eid and can tell the events apart. Another test should pass eid 49 and check that the RTCP handler gets the same arguments, and that the existing three cases still reach it.

The rest follows renames in other classes. Elsewhere the player base class becomes BasePlayer, getBuffer becomes getFrameBuffer, and the playback-time, completion and error listeners gain "on" prefixes. For this controller, the video player's surface update method becomes updateSurcaeHolder. The spelling is unclear, but I have to call it by the name the player declares. Both refreshVideoSurfaceOfAnnouncer and refreshVideoSurfaceOfPlayer need the change. The protected WriteListener field changes from roundByteBufferForDecodedVideo to writeListener, so subclasses and the getter that MediaPlayerController still calls, getRoundByteBufferForDecodedVideo, probably need a look. The licence guard in preparation is to read ApplLicenseAuthManager.licensed in place of the old field name. Its condition and its log-and-continue behaviour stay as they are.